The pager-and-grid controller behind the topic carousel is hard to read. Its listener and adapter overrides use meaningless parameter names such as `i`, `v`, `i2`, `arg0` and `arg1`. The grid item code builds its "#title#" string in several steps and stores the measured pixel width in a variable called `textLong`. The existing comments already talk about "position", so the names and the comments do not agree. I want this class made readable without changing anything it does: same page indicators, same item indexing, same title width handling. Future fixes should be easier to review.

This controller builds one GridView per page, each backed by a TopicGridAdapter that knows its page index. It implements ViewPager.OnPageChangeListener to update the dot indicators. The pager adapter's isViewFromObject compares the page view with the key object. In the grid adapter, getView inflates item_topic_grid, looks up the item at curPage * 4 plus the cell index, and stores that cell index on the TopicListBean through setPostion. It wraps the title in "#" and measures it with the title TextView's paint. If the measured width plus titlePadding exceeds columnWidth, it narrows the title to columnWidth minus titlePadding and shows baseTv.

Nothing here is broken. The problem is readability. The override parameters keep opaque names: onPageScrolled(i, v, i2), onPageSelected(i), onPageScrollStateChanged(i), isViewFromObject(arg0, arg1), and getItem, getItemId and getView taking i and viewGroup. The comments in getView already say "page * 4 + position" and "position within the page", but the code says `i`, so the reader has to map one onto the other. In onPageSelected, the loop variable j sits next to a parameter named i, which makes the indicator loop easy to misread. `textLong` suggests a type or a length in characters, when it actually holds a pixel width.

My plan is to rename to the names the Android callbacks document. That means position, positionOffset, positionOffsetPixels and state for the page listener, view and object for isViewFromObject, and position and parent for the BaseAdapter methods. I also rename textWidth, inline the one-use adapter local into setAdapter, and build the title in a single StringBuffer expression. I considered a broader cleanup, such as swapping StringBuffer for StringBuilder or reworking the indicator loop. I am holding back so the change stays a pure rename with identical behaviour and stays easy to check. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contracts or any callers.

The main risk in a rename like this is missing a use, or accidentally capturing a different variable. In getView the `view` parameter is reassigned by the inflate call, and I leave that name alone. Only `i` becomes position, and the new name must reach both the list.get index and setPostion. In onPageSelected, NBSEventTraceEngine.onPageSelectedEnter must still receive the selected page, and both the indicators[...] index and the `!= j` comparison must use position. The grid adapter has several members, such as curPage, context, list, titlePadding and columnWidth. I need to confirm that none of them is named position, parent or textWidth, so no new name shadows a field.

No other file should need to change, since every identifier I touch is a parameter or a local. I still need a quick look at whether any subclass or reflection-based caller depends on these names, though that seems unlikely.

Tests should pin the behaviour that has to stay the same. getView on page 2, cell 1 should read list index 9 and store 1 through setPostion. The title text should be "#" + title + "#". A title whose measured width plus padding exceeds the column width should get width columnWidth minus titlePadding and a visible baseTv. onPageSelected should give the selected indicator shape_circle_h0 and every other indicator shape_circle_e0.